On the home feed, the like and reply tracking events for a comment are reported every time the comment item is bound, not when the user taps the button. Scrolling, refreshing or rebinding the list therefore produces large numbers of false "click" events, which distorts the engagement analytics. The like and reply events should be reported only when the user actually taps the like or reply button on a comment item, once per tap, for every variant of these buttons.

In HomeCommentDataItemViewHolder's bind path, the likeButton and replyButton blocks call actionListener.trackHomeLikeClick(data) and trackHomeReplyClick(data) directly, right before setting the click listeners. That code runs on every full bind. The existing comments even say so: the tracking fires on bind, not on tap. So each time the RecyclerView fully rebinds this holder, an impression gets counted as a click.

The fix is to take the tracking out of bind and move it into the click listeners' onClick. There are several listener classes here: two like-style listeners and two reply-style listeners. Each one takes the holder and data and checks a guardDoubleClick flag with ClickGuard.checkDoubleClick2(). I'm putting the tracking call at the top of each onClick, before the guard. One alternative would be to track once in bind but behind a tap flag. That is clumsier and less direct. Putting the call inside the listeners ties it to the user action. All four classes need the call. If one is missed, that path stops reporting entirely.

Placing the call before the double-click guard means a rapid double tap still logs two events, even though only one action goes through. I consider that acceptable, because it reflects real taps. If product wants one event per accepted action, the call could move inside the guard. I'll keep it at the top so the non-guarded branch is covered too. A test should bind the holder several times and check that no tracking calls happen. It should then click each button variant and check exactly one trackHomeLikeClick or trackHomeReplyClick with the bound data.